On the goods detail page for a seckill (flash sale) item, the product selection dialog does not find out when the seckill countdown ends. It keeps behaving as if the sale were still running. The selection dialog should learn about the end of the sale so the page and the dialog stay consistent. It would also help if the cart badge, login-check and detail-binding logic could be exercised directly from tests.

Right now bindDetail creates a new GoodsSelectDialog when the add-to-cart container is shown. The miaoshaItemView on the same page owns the countdown, but nothing links the two, so the dialog never hears when the countdown ends. The simplest link is to hand the dialog to the item view right after it is created, through a public goodsDialog field on MiaoshaItemView. The view can then tell it when the seckill ends. An alternative is to have the activity poll the timer or add a listener interface. The field keeps the timer's end handling in one place, which is the view that already knows when time runs out. The view's end-of-timer code and the dialog's reaction still need to be written or checked. The view also has to cope with goodsDialog being null, because the dialog is only created on this one branch of bindDetail. If bindDetail runs again, it creates a new dialog, and the view's reference must follow it, which assigning on every creation does.

I'm also dropping private from updateCartCount, checkLoginForResult and bindDetail so that a same-package test can call them. A test should cover several cases:
- updateCartCount shows "99+" for values over 99 and shows 99 as is.
- bindDetail leaves the loading state in place for null, a non-zero code, or null data.
- After binding a valid response that reaches the dialog branch, miaoshaItemView.goodsDialog is the same object as the activity's dialog.